The lazy holders take their initializer as the project's own zero-argument function type. Everywhere else, callbacks such as click actions, back handlers and composition-local defaults are being standardised on Kotlin's standard zero-argument function interface. UnsafeLazy should accept that same interface, so that any standard Kotlin lambda can initialise it without an adapter.

UnsafeLazy currently stores a Producer, calls produce() on first access to getValue(), and then nulls the initializer. Callers that already hold a Kotlin Function0, such as the Lambda subclasses elsewhere, cannot pass it directly. I am moving the whole codebase to kotlin.jvm.functions.Function0. So the constructor parameter, the initializer field, the local in getValue() and the null cast all become Function0, and the call becomes invoke(). Keeping Producer with a bridging wrapper would leave two parallel function types in the codebase, which is exactly what the migration removes.

The behaviour has to stay the same. If invoke() throws, value stays at UninitializedValue.INSTANCE and the initializer is kept, so the next call retries. I am updating the comment to name invoke(). SynchronizedLazy changes in the same way, and ValuesTest's flaky helper has to return Function0. That test should still check that a first-call failure is retried and that a success is cached without running the initializer again. Other users of Producer probably need a look too.